The goods detail screen has fallen behind the account, game-data and goods models. It still calls accessors and fields that those models no longer offer, so it no longer builds against the rest of the app. It also misbehaves. Goods with a picture list can stay on the loading state forever. The product-parameter reply can end loading before the other requests finish. The picture gallery shows two fixed drawables instead of the item's real pictures. The seller line puts a name where the sold-order count belongs. The screen should build again, finish loading reliably, and show the real pictures and counts.

Most of this fragment still calls a deal-info and goods API that the sibling screens have already moved off. GoodslistBaseFragment now fetches category data through AccountManager.getGameDataManager().getCallbackData and branches on an integer saleType and a string buyFunc. This fragment still uses AccountManager.getInstance().getCallbackData, reads kindCode where it means the sale type, and checks saleType for the "ShougouJB" string. I am aligning it with those names. kindCode becomes saleType in every branch: the title choice, the total-price visibility, checkBuyQuantity and the buy-fragment setup. The old saleType string check becomes buyFunc, getParamValue becomes getOption, and isRangeEnabled becomes hasRangeOption. On the goods side, serverName and regionName become server and region, and creditStars becomes credit. The image and star helpers get their current names too: displayImage3, displayImage2 and RankStarView.create. DiscountInfo.reduce becomes reduction. I still need to check each renamed member against its model class, because the other screens only confirm some of them.

Two display bugs can be fixed while I'm in this code. The seller line "已销售…单" concatenates goodsInfo.name, which is clearly not a count, so it should use soldCount. showPictureLinks checks that picUris is non-null and then ignores it, passing two hard-coded drawable URIs to the gallery. It should hand picUris to setUris and show its first entry.

The real logic fix is the pending-step counter in the load routine. Today requestProductParam is started before any step is counted, and its callback also calls onLoadStepDone. On top of that, a picture step is counted when needPicList is true, but no picture request is ever started in that routine. So for WP_Normal goods the counter never reaches zero and loading never completes. In the other direction, if the product-param reply lands first, the counter can reach zero, or go below it, before the dropdown and upgrade steps are counted.

I could add a real picture request so the extra count is balanced. But the picture data appears to come from the detail-extra path, and a request nobody needs just to balance a counter is the wrong way to go. Instead I will drop the picture increment and always count one step for the product-param reply, since that callback always reports completion. With that one step always counted, pendingCount can no longer be zero at the "no loading needed" check, so that early-display branch now never runs. Display will happen through onLoadStepDone once the product-param reply arrives, which I still need to confirm in that method. The request still starts before the increments run, so this only works if the callback is delivered asynchronously on the main thread, after the routine returns. I should check MallRequest to make sure it never calls back synchronously.

needPicList is still computed after this. Once its counter use is gone, I need to check whether anything else reads it or whether it is now dead.

Tests should cover several things. A WP_Normal item with no dropdown or upgrade info should finish loading once the product-param reply arrives. An item that needs dropdown and upgrade info should not finish until all three replies are in, in any order. The gallery should receive exactly the picUris array. The seller line should show soldCount. Each saleType value (0 through 5) should pick the expected title and total-price visibility, and discounts should subtract reduction from both the total and the buy price.